The Settings fragment, along with related fragments such as Orders and InsideCategory, carries small pieces of noise that linters and IDEs flag. These include explicit array wrappers around varargs AsyncTask calls, fully qualified class names, and unused locals. The code should be tidied without changing any behavior, so warnings stop hiding real issues.

In Settings, the delete-account dialog calls deleteAccount.execute with an explicitly built String array. execute takes varargs, so the wrapper is redundant. The setLocale-style helper also spells out android.content.res.Configuration even though the short name should do. Both trigger IDE inspections and make the code noisier than it needs to be. Passing the strings directly to execute compiles to the same array, and "user_delete", the store id, username and password keep their order. That order is what the task's doInBackground reads by index.

Before I switch to the bare Configuration name, I still need to confirm that Settings imports android.content.res.Configuration. I also need to check that no other Configuration type is imported there; if one is, the short name would resolve to the wrong class. The same varargs cleanup applies to the BasketCount calls in Orders. Orders also has an unused NotificationManagerCompat local, and InsideCategory has an unused strarr array; both can be dropped. No test should change, beyond checking that it still compiles and that account deletion and language switching behave as before.